The "my dubbing" screen hides its loading indicator before the module's list is actually loaded. It also crashes when a part's moduleCode contains only one underscore. The indicator should stay up until the list is shown, and such codes should be handled without crashing.

The block that reads the FunDubbing4Dao list for the student, stage and module then calls adapter?.setNewData(data). Right now dismissLoading() sits after that block's closing brace. The block is probably run asynchronously or on a callback, so the indicator goes away before the data arrives. I'll move the call inside the block, right after setNewData, so the indicator closes only once the list is filled.

For moduleCode, the guard only checks contains("_"). It then calls substring(indexOf("_") + 1, lastIndexOf("_")). With exactly one underscore the two indices are equal, so the start is past the end and substring throws. I'll require indexOf("_") to be less than lastIndexOf("_"), which means two distinct underscores. A code like "a_b_c" still yields "b". Codes with one underscore or none now skip that branch, and I still need to check that the fallback handles them sensibly. Tests should cover zero, one and two underscores, plus "a__b", which gives an empty middle.